Several Robolectric tests open the navigation screen the same way. Each one builds the host MainActivity, sends "startNavi" over the "xbr_amap_navi" channel with a hand-made argument map and a no-op result, then builds CustomNaviActivity from the intent it started. That copied setup drifts: the recording test leaves out tenantId, which the chat test sends. The tests should open the screen one shared way, with the same trip arguments each time.

Right now RecordingForegroundServiceTest builds MainActivity with Robolectric and puts accessToken "token-1" and tripId "T1" in a HashMap. It calls main.getEngine().invokeMethod("xbr_amap_navi", "startNavi", ...) with an empty MethodChannel.Result, then builds CustomNaviActivity from shadowOf(main).getNextStartedActivity(). ChatActivityTest does nearly the same, but it also passes tenantId "1". Because the setup is copied, the two tests already differ. I want a single helper, and the Host test class is the obvious place for it, since it already holds trip setup, waitUntil and shownPassengers.

Host.startNavi() will always send token-1, tenantId 1 and trip T1, and will return the ActivityController of the set-up screen rather than the bare activity. The chat test keeps a list of opened controllers, probably so it can tear them down later, so it needs the controller. The recording test only needs .get(). This means the recording test now also sends tenantId. That should be harmless, but it is worth confirming that the navi screen and DriverBackend accept it. Once the helper exists, the recording test no longer uses the MainActivity, HashMap, Map and MethodChannel imports, so they go. The test should still pin the same behaviour it does now: the navigation screen opened through the host drives the recording directory and the upload as before.